The main screen is built on short, unclear types: its base class `h`, plus `b.f.e.a_2`, `b.f.f.a_2` and `q().e()`. Nobody can tell what they do, and the screen can't be built or exercised against the standard AndroidX libraries.

The main screen should behave the same, but through the usual support-library calls. On launch it should still:
- ask for storage permissions,
- start the foreground watcher service,
- hide the action bar.

After the permission answer it should start the service again. This matters so the screen can be maintained and checked in JVM tests.

Right now `MainActivity` extends a class named `h` from `b.b.k`. When the read-storage permission is missing, it calls `b.f.e.a_2.i` with the activity, the read and write external storage permissions and request code 3. It then calls `b.f.f.a_2.e` with an intent for `ForeGroundService`, both in `onCreate` and in `onRequestPermissionsResult`. It also calls `q().e()` somewhere after the time input is set up. Going by the arguments and where they sit, these are probably the base activity, the permission request, the foreground-service start and the action-bar hide. The names say none of this, and they tie the screen to types the rest of the toolchain may not resolve.

I'll switch the base class to `AppCompatActivity` and use the obvious counterparts:
- `ActivityCompat.requestPermissions` with the same permissions and request code,
- `ContextCompat.startForegroundService`,
- `getSupportActionBar().hide()`.

I'd rather not keep thin wrappers under the old names, since that only hides the same calls behind unclear identifiers. `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs a look. `startForegroundService` obliges the service to go foreground promptly on newer platforms, which `ForeGroundService` probably already does.

The build needs the appcompat and core dependencies declared. Other classes that lean on the same short `b.*` types probably need the same treatment. A test should launch the activity and check three things: the action bar isn't showing, the first requested permission is `READ_EXTERNAL_STORAGE`, and the next started service is `ForeGroundService`.